In our Robolectric test suite, work enqueued through JobIntentService only behaves correctly in the first test that enqueues it. Later tests' jobs end up in the scheduler of that earlier test. Each test should get its jobs on its own scheduler, so that job-dependent tests pass regardless of test order.

The shared abstract base class SollaNiaTestCase starts an AppServerStandIn once per class and points the "sollania.server" property at it. It does nothing about JobIntentService. That service caches a work enqueuer per component in a static map, sClassWorkEnqueuer, and the enqueuer probably holds the JobScheduler obtained from the context of the first test that enqueued. Robolectric builds a fresh application and shadow scheduler for each test, but the static map outlives them. So later tests enqueue into a stale scheduler their shadows never see.

The fix I want is a @Before hook in the base class that clears the map by reflection. Every subclass then starts with an empty cache and builds enqueuers against its own context. Reflection on a private support-library field is brittle; if the library renames it, getDeclaredField fails loudly, which is acceptable. A good check is two tests that each enqueue a job and assert it appears on their own scheduler, passing in either order.